The small home-screen widget no longer builds against the rest of the app. Its update code still calls account-storage, text-masking, string-lookup, currency-mapping and QR-bitmap helpers under names and signatures the project no longer provides. The widget should compile again and keep working exactly as before. It should read the stored account for each widget instance, show the masked account label, and draw the QR code with the logo that matches the currency. When no account is set, it should show the empty state. Users rely on this widget for quick access to their payment QR code.

Right now the widget reads the saved account for an instance through SecurePrefs.getAccountData, using a key built from a decoded prefix plus the appWidgetId. It does this in two places: the normal update loop and the later path that takes the id as a string and falls back to 0 with `appWidgetId?.toInt() ?: 0`. When there is data, it masks the middle of the account with SpanMasking and builds the label from StringResources. It picks a logo by looking up `currency.ordinal` in CurrencyTypeSwitchMap.switchMap, then calls QrCodeBitmaps.createBitmap with named logoResId and logoScale arguments. None of those entry points match what the project exposes now, so the file fails to compile.

The fix is to point every call at the helpers that exist today. Storage goes through SecurePrefs2.getWidgetAccountData, masking through TextMasker.maskMiddle, and the label string through ViewHelper.getString. All of these live in app.ui, so the core.SpanMasking and core.StringResources imports go away. The currency table is reachable under a long field name whose form is unclear, but indexing it by ordinal works the same way. I keep the `when` on 1 and 2 and the tertiary fallback as they are.

The QR call is the awkward part. The bitmap helper is only reachable through its defaults-taking variant, so I have to pass the receiver, the data, placeholder zeros and nulls, the logo and the 0.3f scale, plus a mask of 0x3e. I read that mask as marking the five placeholders after qrData as defaulted, leaving logo and scale explicit. I should confirm this against the helper's parameter order before trusting it, because a wrong bit would quietly swap a real value for a zero. I could add a thin wrapper with named parameters instead, but the minimal fix is to match the existing entry point and keep this file's behaviour unchanged.

The key string must stay identical in both lookup paths so existing widgets still find their stored account. The empty branch, with its title and message from getLocalString, is untouched. So are the click intent on the QR image and the visibility toggling. I still need to check that getWidgetAccountData returns null for a missing key, since the empty-state check depends on that, and that it exposes the same account, currency and qrData fields.

A test should pin down three things. An update with stored data should produce the label, meaning the account-label string, a space and the masked account, along with a non-null bitmap. Each of the first two currency mappings should pick its own logo, and anything else should fall to the tertiary one. Missing data should show the empty layout. It should also check that both update paths build the same key for a given id.